The food bar setting fails as a whole when one player can't use the configured value. If the value is unknown, or is a key only some players have, the exception stops players later in the loop from getting theirs. Hand-edited lowercase values like "mana" are also not recognised. Each player should still get a sensible food level, with MAX as the fallback.

Every tick, the task reads the food value from config as a string and passes it to apply for each online player in a forEach. In apply, a value that is neither a number, a numeric key the player has, MAX nor MIN reaches the default branch and throws IllegalArgumentException. That ends the loop, so one player without the key, or a bogus value, leaves later players without an update. I'll give such a player 20 in that branch instead of throwing, matching the MAX fallback already used for a missing entry. I'll also uppercase the string read in the tick task, since the command stores uppercase forms and hand edits may not. While here, I'll clamp numbers the command stores to 0..20, the same range key values use.

The test should put a player without the key ahead of alex. Then "mana" must still give alex 8, and "BOGUS" must give 20 rather than leaving his last level in place.